The home screen tiles for sync tools, print tools, settings and exit do nothing when tapped, so on a fresh install the user can't get past the main screen. Tapping sync or print should open the matching hub. Settings should ask first and then go to the password screen that guards the settings menu. Exit should ask and then close the app. A tool category that the user's rights hide should not show a tile, and this should update when the user comes back from the settings. The tests for the home screen should cover all of this.

Right now MainActivity only wires up the licence banners in onCreate and refreshes them in onResume. The hub tiles btnSyncTools, btnPrintTools, btnSettings and btnExit have no click listeners, so nothing happens. Nothing checks the user's rights either, so a category turned off in UserRights still shows its tile. Only the sync and print hubs build so far, so I'll wire just those two tiles plus settings and exit. The other tiles can follow when their hubs exist.

In onCreate, sync and print each start their hub activity. Settings and exit each build an AlertDialog first. Settings continues to PasswordActivity because the settings menu is behind the password. Exit finishes the activity. I'll put tile visibility in onResume, not onCreate, because the rights can change in the settings while the home screen stays on the back stack. A small showTile helper maps a tile to its UserRights.Category through isCategoryVisible.

On the test side, MainActivityTest needs a confirm helper. It taps the positive button of the latest dialog and idles the main looper, since the dialog result arrives through the looper. I'll reuse HubsTest.opens so that clicking a tile and reading the started activity happens in one place. The tests should check four things:
- each tile launches the right class;
- settings only reaches PasswordActivity after the dialog is confirmed;
- exit leaves the activity finishing;
- hiding the PRINT category turns btnPrintTools GONE while btnSyncTools stays VISIBLE.

That last check proves the hiding is per category and not all or nothing. The rights are set before the activity opens, so onResume sees them. Rights persisted in the application could leak between tests. Robolectric probably resets the preferences per test, but that still needs a look. The LicenseActivityTest fixture also clears its preferences file by hand instead of deleting it, which might matter for the same isolation.